Several adapters keep a redundant final alias of the row holder, named with the unclear name `jhHolder`, only so the list's touch listener can reach the gallery. In this adapter that extra variable adds noise. Touch forwarding from the list to the gallery must behave exactly as before.

In the gallery row branch of getView, I inflate `listview_gallery` and fill `listItemView.gallery`. I then copy `listItemView` into `final ListItem jhHolder` so the anonymous `View.OnTouchListener` on `listView` can call `jhHolder.gallery.onTouchEvent(event)` and return false. The alias points to the same holder, so the listener can use `listItemView` itself. I plan to drop the copy rather than rename it, as I do for the other adapters where the holder is not reassigned. HomeListViewAdapter keeps a renamed copy, `galleryHolder`, probably because its holder variable is not effectively final there.

That is the one catch. Capturing `listItemView` directly only compiles if it is final or effectively final, so I still need to check it is not reassigned later in getView, for example from `convertView.getTag()`. Behaviour should not change: the listener still forwards every event to the gallery inflated in that branch and still returns false, so list scrolling keeps working. A check should confirm the build and that swiping a gallery row still moves the gallery while the list scrolls.